Our JSON handling passes through a project-local wrapper (a JsonCodec type built by a HealthUiHelpers factory from an AbstractJsonCodec default) instead of using kotlinx.serialization's Json directly. That indirection is scattered across mappers, caches and error parsers. It makes the code harder to follow and ties it to helpers we don't need. The goal is for these classes to hold and use a plain Json instance with the same per-site configuration and the same behaviour.

Right now TaskConversationMapper keeps a static `json` typed as JsonCodec. It is built in a static initializer by calling HealthUiHelpers.createJsonEncoder with AbstractJsonCodec.Default and a MultiCaseFunction3(8) configure lambda. When it decodes the "presentation" element, it copies that field into a local of type AbstractJsonCodec. All of this seems to be a thin wrapper around the library's own builder. kotlinx.serialization already offers JsonKt.Json(Json.Default, configure), which takes a base instance plus a builder lambda. So I can type the field as Json and build it that way, keeping the same MultiCaseFunction3(8) configuration. The local `codec` becomes Json too.

I'm replacing the wrapper rather than adapting it because the same pattern shows up in UrlMatcher, WidgetTemplateCatalogCache, MemoryEditResponses, ChatMessageMapper, ResultSizeLimiter, HealthErrors and InboundShareInbox. Each of those needs the same swap of field type, construction and imports, and any local typed AbstractJsonCodec has to become Json. Some callers use asJsonObject/asJsonPrimitive helpers; JsonElementKt.getJsonObject and getJsonPrimitive replace them, as in HealthErrors. Once nothing references the old imports, they go. A test should check that a presentation payload still decodes the same way with the configured options, for example ignoring unknown keys, if that is what the lambda sets.